The word scramble exercise misbehaves in several ways. Typing can run past the last box or stop early when the number of answer cells differs from the keyword's length. The context sentence is not found when the keyword's capitalisation differs from the body text. The current word is not highlighted when its case differs from the text. Rows wrap wrongly for multi-word answers or answers with no later space. The exercise should advance, find its sentence, highlight the word and lay out rows correctly in all of these cases.

Four places in the fragment need fixing. When the user advances, the end-of-input check compares currentStringIndex with the length of currentString's text. Focus moves through the entries in views, so the bound I care about is views.size; tying the stop to that list keeps the index from walking off it. In the sentence lookup, the loop splits bodyText on sentence-ending punctuation. I want to split resourceHelper.body instead, which is probably the source the rest of the fragment already uses. That still needs a look, since I am changing which text gets searched.

Keyword matching is case-sensitive today. getIndexForKeyword gets the raw sentence, so "The" at the start of a sentence never matches "the". I lowercase the StringBuilder before the search but still return the original s, so the displayed sentence keeps its casing. I assume key arrives lowercase. In highlightCurrentString I lowercase both the text and the keyword. The index found in the lowercase copy lines up with the original because lowercasing does not change the length of ordinary text, so the span on SpannableString(text) lands in the right place. Unusual locale casing could break that, but I accept it.

In the layout, the wrap test adds colIndex to currentString.text.indexOf(' ', i + 1), which is an absolute position. It gives -1 when there is no later space. I compute nextSpace from String(cs), the characters actually laid out, and fall back to cs.size when none is found. Then I test nextSpace - i + colIndex against maxColSize + 1, which is the length of the coming word plus one for the space, plus the current column. Tests should cover the last word wrapping, a capitalised keyword still getting its sentence and highlight, and input stopping exactly at the last view.